The leaderboard web screen's JavaScript bridge answers every appIn call by pushing the response, which carries the user's session headers, into whatever page the WebView holds when the answer is ready. That page may not belong to the app's backend, for example after a redirect or a followed link. The answer should reach only pages served from the app's own backend server; any other page should get nothing.

Today appIn builds the response and posts a Runnable to LeaderboardWebActivity.mWebView that calls evaluateJavascript with CoveJsInterface.appOut(...) and the response JSON. Nothing looks at which page is loaded, so the session headers go to any origin. I'll check inside that posted Runnable, right before evaluateJavascript, rather than when appIn is called. The page can navigate while the request is running, and what matters is the page that receives the answer. If the page doesn't match, the Runnable just returns and the page gets no callback.

For the comparison I'll parse mWebView.getUrl() and the backend_base_url string resource with Uri, and require the scheme, host and port to match exactly. That needs an import for R. A prefix match on the URL string would also accept a look-alike host that starts with the same text, so I'm not using one. A null URL counts as no match. One limit: getPort() returns -1 when no port is written, so a page whose URL spells out the default port explicitly probably won't match a base URL that leaves it out. Tests should cover a backend page getting the callback, and a page on another host, another scheme or another port getting none. A null URL should get none too.